The general recompose wrapper that replays many unrelated composables, picked by an integer mode, still carries ModePanel's drag handle and option row. Each mode casts its stored slots differently, and a wrong slot type fails only when the callback runs, so one misplaced argument can crash a later recomposition. The wrapper also stays tied to ModePanel and EntranceAnimation for two entries. The wanted outcome is that ModePanel's restart callbacks are no longer served by this shared wrapper, and that the wrapper's documentation lists only the modes it still handles.

Right now ComposeCallWrapper switches on `mode`. Case 3 calls ModePanel.dragHandle with first, third and fourth cast to Function0 and second cast to V3.c_2. Case 4 calls ModePanel.optionRow with the String in fourth, an EntranceAnimation in first, a List in second and a V3.c_2 in third. Both compute flags with P.d_2.Y(changed | 1). The comment in case 2 groups mode 3 with 2, 5 and 6 as users of the first constructor. The string constructor's Javadoc names mode 4 as a reader of fourth. Those two cases are the only reason the file imports ModePanel and EntranceAnimation.

I am moving each of these into its own small Function2 in app.paint. One keeps the label-in-fourth constructor shape for the option row. The other takes its four drag callbacks in order. Each invoke body is fixed, with no mode switch. That matches what is already happening with ActionIconRestart and EmptyStateRestart. Adding more modes to the shared switch would keep the mode-to-slot-type mismatch that causes the late failures. Once both cases are gone, I drop the two imports and trim the comments. The string constructor now serves modes 0, 1 and the default. The case 2 note then covers only modes 2, 5 and 6 and says where 3 and 4 went. The new drag-handle class casts its callbacks to V3.a_2 rather than Function0, so I have to check what its call sites actually pass.

Every place that builds ComposeCallWrapper with mode 3 or 4 has to switch to the new classes. A leftover one would no longer reach its ModePanel case and would land in whatever the switch does for an unmatched mode, probably the default. A test should check that each replacement calls the right ModePanel function with its arguments in the right positions and flags equal to P.d_2.Y(changed | 1). It should also check that no caller still passes mode 3 or 4.